When a reaction-engineering model is synchronized into a 2D geometry using the porous-media mass balance, the species diffusivities never reach the fluid feature. The fluid feature's DF values should be set from the species diffusivities (phys.D_A, phys.D_B, and so on) so the synchronized model carries them.

In ReactionPhysicsBuilder, the synchronization loop matches each feature's id against known names. It only writes DF_i when the id equals MassTransportDB.Res.PorousMedia. The feature that actually receives DF is probably the mobile-fluid/immobile-solid one (mfis1, MobileFluidImmobileSolid), so that branch is probably never hit. The DL branch compares against RelDB.Res.SoluteTransport, which looks like the wrong enum and the wrong feature for liquid diffusivities.

My fix is to compare against the feature identifiers that own those variables: MobileFluidImmobileSolid for DF and MobileLiquidImmobileSolid for DL. That is better than adding more aliases to the existing checks. The loop over nS species and the D[i] values stay the same. I add a test in ReactionFeatureTest that builds species A and B plus a reaction, synchronizes with massbalance=PorousMedia in 2D, and asserts that the printed output shows mfis1 with DF_0=phys.D_A and DF_1=phys.D_B. The liquid branch could get a similar check later.